In the message center, two things go wrong. First, when a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its messages are never shown. Second, tapping a message marks it read only after the server replies. If the list refreshes before that reply arrives, the wrong row can be flagged "y". A failed page should be requested again on the next load-more, and the read flag should land on the message the user actually tapped.

In both fetch paths, the onError callback only calls completeNetRequest(isLoadMore). pageIndex is probably advanced before a load-more request goes out (the caller still needs a look), so a failure leaves the counter one page ahead, and the next load-more asks for the following page. I'll decrement pageIndex in onError, but only when isLoadMore is true. A refresh presumably resets pageIndex to 1, so undoing it there would be wrong. I have to make this change in both the type-0 and system-notify branches. I also want to confirm that onSuccess doesn't also adjust the counter on an empty page, so the two paths don't fight each other.

In readNotify, both success callbacks call mDataList.get(position). That lookup happens when the reply arrives, and a pull-to-refresh or load-more may have replaced the list by then. The result is either the wrong item or an IndexOutOfBounds. I'll read the FindUserNotifyBean.BussDataBean up front into a final local and call setIsRead on that. A refresh that swaps in new objects will just ignore the stale flag, which is fine because the server now holds the read state. I'm choosing this over re-searching the list by id because it is simpler. PracticeNotesActivity has the same issue with mPosition in syncNotes and deleteNotes, and it should get the same capture-first treatment, including removing by object. A test should fail a load-more and check that the retry uses the same page index. It should also refresh before a read reply and check that no other row is marked read.